The organization page object only covers picking an organization and submitting the organization form. Our referral end-to-end tests go further. They need to add a referral service tag (name, calendar, document-only) and find an existing tag to mark it not required. They also need to fill a new student's names and IDs, enter a staff email, and search for a therapist by name, read the first match and add one to the organization. Without this, those steps can't be scripted, and the referral-to-therapist assignment flow has no automated coverage.

Today the organization page object holds a few locators such as `org_2` and `submitorg` and methods like `selectOrg`, which wraps `org_2` in a `Select`. Nothing in it touches the referral-service tag modal, the student form fields, staff email or the therapist search and assignment controls. The tests for the referral flow can't drive those screens through this class. The gap is coverage, not a bug in existing code.

I'll add a `@FindBy` field for each control and a thin method over each one. The tag modal needs several pieces. There is the "Add Referral Service" button, found by its text. There are the `tag_name` input, the `tag_calendar` select (chosen by visible text), the `document_only` checkbox and the `tag_submit` button. For an existing tag I need the `tag_search` box, the first `tag-result` link, the first `tag-required` checkbox and a "Close" button found by its text. The student side needs `student_first_name`, `student_last_name`, `student_school_id`, `student_state_id` and `staff_email`. The therapist side needs `therapist_search`, the first `therapist-name` cell, the `org_therapist` select and the `add_therapist` button.

For the buttons that open or close a modal, I'll click through `JavascriptExecutor` rather than call `click()`. Those buttons are likely to be covered by overlays or be off-screen. This also matches how the referral page object and the start-event page object are handling similar buttons in this same change. I'll also use fixed `Thread.sleep` pauses after those clicks and after typing in search boxes, because the neighbouring page objects do that. Explicit waits would be sturdier, but mixing two waiting styles across page objects that run in the same flow would make failures harder to read. The class uses `ldriver` for the executor, so it must already hold the driver. I still need to check that `JavascriptExecutor` is imported. `Select` is already in use.

Several edge cases matter. The tag result, required checkbox and therapist-name locators all use the `[1]` index, so they act on the first match. If a search returns nothing, the test fails with a missing-element error rather than a clear assertion. The required checkbox is toggled by a plain click, so `MakeNotReq` only has the intended effect if the box starts checked. Callers should know that. Both `selectCalender` and `addTherapist` use `selectByVisibleText`, which needs an exact label match. `searchTherapist` joins first and last name with a single space before typing, so the test data must match the display format. The method names keep the spellings the test scripts call, such as `ClickOnAddRefferalService` and `selectCalender`. The student-form method is named `page`, which is unclear, so I'll add a short doc comment saying it fills first name, last name, school id and state id.

Beyond this class, the test classes that run the referral flow need to call these methods in order. They will work alongside the referral page's new assignment steps and the caseload steps on the client profile. I should check that those tests build this page object from the same driver they pass to the others.

A test should search for a therapist by first and last name and check that `checkTherapist` returns that same name. It should then add the therapist from the organization select. It should also create a tag with a named calendar and the document-only option, then search for the tag and confirm the first result opens. That ties down both the locators and the order of the steps.